The HTTP client, the device identity helper and the content manager have all been renamed around a region-based model. The subscription checker still calls the old names for setting a JSON body, checking whether a response came back, reading the current date and getting the main group, so it no longer builds. It needs to use the current APIs with the same behaviour: the entitlement requests, the token refresh and the push-tag update for the user's region.

Right now the checker sets its request payload with setJsonBody and gates each status-code check on isCompleted. That happens in three places: the initial request, the token request and the retry after a refresh. It decides whether to drop the access token by comparing expiryDate with DeviceIdentity's getCurrentDate. When the login state changes, it builds the push keyword "MOL_%1$s_%2$s_Abo" from getMainGroup. None of those members exist under the new names. The other callers are being moved the same way. ArchiveFragment2 and BuyFragment now talk about regions, and MainActivity's showFragment becomes showPopup. So I am making the matching mechanical swaps here rather than adding shims on the library side.

The swaps are jsonBody for setJsonBody, isResponded for isCompleted, getServerDate for getCurrentDate, and findActiveRegion for getMainGroup. Each is a rename that keeps the surrounding logic: a 200 status still leads into the same parsing, and a missing expiryDate still clears the token. I should still check that isResponded means what isCompleted did, meaning a response arrived whatever its status code, and that getServerDate returns a comparable Date. I also want to know whether findActiveRegion can return null. If it can, group.getName() would throw inside that try block, the same as before if getMainGroup returned null. A test should confirm four things: the request carries the JSON body, a 200 response is still parsed, an expired or missing expiry clears the token, and the push tag uses the active region's group id and name.